The user profile component wires its model and view only through the raw base types. The compiler therefore cannot tell whether the profile model and view agree on actions, events and state. The component should be fully typed, consistent with the other MVI screens being moved to typed components, so that mismatches fail at compile time.

Today UserProfileComponent extends BaseMviComponent with no type arguments. Its createViewController and createModel return the bare BaseMviView and BaseMviModel. Because of that, nothing checks that UserProfilePresenter2 and UserProfilePresenter share the same action, event and state types. BaseMviComponent is now generic over action, event, state, model and view. BaseMviView now takes action, event and state, in that order. So UserProfilePresenter2 has to declare BaseMviView<UserProfileEvent, ProfileEvent, ProfileState>, and the component has to pass those same three types plus the concrete presenter types.

I narrow the two override return types to the concrete presenters rather than keeping bare base types. That way the generic bounds are actually used. The BaseMviModel and BaseMviView imports then become unused, so I drop them. The effect source override can stay as it is. I still need to check that UserProfilePresenter's BaseMviModel arguments line up with ProfileState, UserProfileEvent and ProfileEvent. The simplest test is that the module compiles and that the profile screen still renders and navigates.